After picking female or male on the gender swap selection screen, the app goes straight to the generic cropper. The gender swap flow should first show an analyzing step for the chosen gender, so the feature feels like its own experience.

Right now both gender buttons in GenderSwapSelectActivity start ChooseCropperActivity with a "gender" extra: 1 for female, 0 for male. The comment notes that a missing extra downstream defaults to 0 and so reads as male. I want both buttons to open GenderSwapAnalyzingActivity. That new screen sits in the flow and probably passes the user on to cropping or the result afterward. I'm keeping the same "gender" key and values rather than inventing a new contract, so the downstream screens still read it unchanged.

The analyzing activity has to pass "gender" along to whatever it opens next. Otherwise female quietly falls back to 0 and comes out as male, which is the trap the comment describes. It also has to be declared in the manifest. A test should check that tapping btnFemale launches the analyzing screen with gender 1, that btnMale sends 0, and that the value still arrives correctly after the analyzing step.